The image grid's selection action mode doesn't work. Its callback doesn't fulfil the `ActionMode.Callback` contract, it can't end the mode after deleting, and it points at a logger package the rest of the app no longer uses. Selecting and deleting saved images should start, run and close normally.

`ImageGridActionModeCallback` says it implements `ActionMode.Callback`. Its create and prepare hooks, though, are named `b` and `c`, and after handling a delete it calls `actionMode.c()`. I can't tell what those names mean. They match none of the interface's methods, so the `@Override` annotations fail. The framework would never call the create or prepare logic, and the mode is never closed with `finish()`. The import of `logging.AppLogger` is also wrong. The other callers I'm touching (`AdvancedSettingsFragment`, `SignatureFragment`) are moving to `app.ui.AppLogger`, so this file should follow.

The fix is to rename the hooks to `onCreateActionMode` and `onPrepareActionMode`, call `finish()` after the delete branch, and switch the import. Wrapping or adapting the odd names wouldn't help, because the framework only calls the real interface methods. I'll leave the bodies alone. Create still returns true without inflating anything. Prepare still swaps in the multi-selection menu only when `getCheckedItems()` isn't empty, and returns true either way. A test should compile the class, start a long-press selection, trigger delete, and check that the files are gone and the mode has finished.